The phone dialogs that take a guest count and a food card number still build their labels and input fields from the old guiUtil widget classes. The rest of the codebase is moving to the widget package versions of the text label and input field. Because of this, these dialogs use two widget families at once, and the old classes cannot be retired. This applies to the open-table dialog, the shared-table dialog, the header-edit dialog and the amount dialog. These dialogs should use the widget-package label and input field while keeping their current layout, text, colours and keypad select behaviour.

In the open-table dialog, the title, the people-count label and the card-ID label are created as TextViewEx, and they are stored in fields declared as plain TextView. The two input fields, edPeopleNum and edCardID, are declared and created as EditTextEx. The inner Select listener is an OnClickListenerEx. It keeps an EditTextEx and takes one in its constructor, so on click it can select the whole field and focus it, and keypad input then replaces the text. The shared-table, header-edit and amount dialogs are built in nearly the same way, so they all need the same migration at once.

The replacements are ConvertingTextView for the labels and InputView for the inputs, both in com.bralarel.lib.widget. The label fields are typed as TextView, so for them only the construction sites change. The declarations can stay as they are, which keeps the coupling to a specific subclass low. The input fields are typed as the concrete class, probably because the code calls methods beyond what EditText offers, or simply out of habit. Widening them to EditText would be possible. Still, I'll use InputView exactly as the old code used EditTextEx, because I can't confirm that every method called on them exists on the base class. For the same reason, Select's field and constructor parameter become InputView, not a supertype.

The risk lies in behaviour parity. The unchanged code calls setText, setTextColor, setTextSize and setGravity on these widgets. The input fields also get setSingleLine, and Select relies on selecting all the text and requesting focus. I still need to check that InputView and ConvertingTextView extend the same Android base classes as the old ones did. If they don't, assigning a ConvertingTextView to a TextView field won't compile, and setSingleLine won't be there. I also need to check that they still do whatever conversion TextViewEx applied to text passed through setText, since the labels come from getStrVal with Chinese fallbacks. The name ConvertingTextView suggests they do, but I should confirm it. The other imports, ImageButtonEx and OnClickListenerEx in guiUtil and the layoutEx classes, stay as they are for now. This is a partial migration, not a full removal of that package.

To test this, opening each dialog should still show the localized labels and title with the same colour and size. Tapping an input should select its full contents, so that typing on the keypad replaces the value instead of appending to it. The values entered for the people count and card ID should still reach the request exactly as before.